The search watcher on the Instagram download screen has unreadable parameter names (i, i2, i3, charSequence) and a redundant local variable that shadows the activity field. It should be cleaned up for readability, with clearing the search field still restoring the full tray list.

Today onTextChanged in InstagramSearchWatcher takes charSequence, i, i2, i3, so nothing says which int is start, before or count. When the trimmed text is empty, it clears filteredTrays, copies this.activity into a local named activity, builds a new StoryTrayAdapter over allTrays, and sets it on the recyclerView. The local only shortens the adapter line and shadows the field under the same name, so it adds confusion without any benefit. I am renaming the parameters to text plus TextWatcher's own int names: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. I am also dropping the local in favour of this.activity.

Behaviour must not change. Only empty or whitespace-only text resets the list, and non-empty text is still left to the search action. The related listeners get the same kind of cleanup. A test should check that clearing the field puts an adapter over allTrays on the recyclerView and leaves filteredTrays empty.